The edit profile screen crashes in a few everyday situations. Tapping the minimum or maximum budget row before the profile has finished loading crashes the app. Opening the camera to take a profile photo and then cancelling also fails. So does returning from the camera after the system killed the activity in the background. In that last case the pending photo location is lost. Users should be able to tap around, cancel, or switch apps freely without a crash. A real photo should still come through after the activity is recreated.

Right now the `routMinBudget` and `routMaxBudget` click handlers call `getProfileDetailsResponse().getBudgets()` directly. The existing comment admits the response is only set after a successful fetch started by `getProfileDetails()` in `onCreate`. A tap before the fetch finishes, or after it fails, therefore dereferences null. The fix is to skip `setBudgetList` while the response is null. I could show a loading message instead, but a silent no-op keeps the change small, and the row becomes usable once data arrives.

The camera path has two separate problems. In `onActivityResult`, the `REQUEST_CAMERA` case calls `onImgSelectFromCamera()` no matter what `resultCode` is. Cancelling therefore tries to process a file that was probably never written. I'll run it only when `resultCode == RESULT_OK`. Separately, `mCurrentPhotoPath` lives only in a field. If the process or activity is destroyed while the camera app is in front, that field is empty on return and decoding the photo fails. I'll save it in `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is non-null, before anything that might read it. A null path saved through `putString` just comes back as null, which is fine.

I should still check that `onImgSelectFromCamera` copes with a null path when `RESULT_OK` arrives without a saved path. For tests: tapping either budget row before the profile loads must not crash. Cancelling the camera must not trigger image handling. With "don't keep activities" enabled, taking a photo must still update the profile image.